The player's bottom control bar is still built against an older event interface and a generic holder, so it does not fit the player library's control-component contract that the title and prepare views are moving to. Its callbacks for visibility, progress, lock state and screen mode use names the controller does not call. It also reaches the player and controller through vague holder fields and unclear member names. I want the bottom bar to plug into the same component and wrapper types as the other views, with the same seek, buffering, lock and cutout behaviour as today.

Today AvStoreBottomView implements AdLoader and keeps a TypedHolder as its controlWrapper. Everything it needs from the player comes through two untyped fields. It casts target to the app.event MediaPlayerControl for the buffered percentage, duration and isPlaying. It casts extra to BaseVideoController for the cutout check and height and for the flag that decides which bar shows when playback starts. Those controller members go by the unclear names i_rmpz9() and i_mr9zp. The overridden callbacks are setVisibilityWithAnimation, onProgressChanged, setLockState and onScreenModeChanged.

The title view, the prepare view and CustomTitleView are all moving to the library's ControlComponent and ControlWrapper, whose hooks are onVisibilityChanged, onProgressUpdate, onLockStateChanged, onPlayModeChanged and setControlWrapper(ControlWrapper). If the bottom bar keeps the old interface it cannot be registered alongside them, and its setControlWrapper would not take the wrapper the controller hands out. So the bottom bar has to follow the same migration. It should implement ControlComponent, hold a ControlWrapper, and import MediaPlayerControl from com.yc.video.player. It should rename its overrides to match and read playerControl and videoController instead of target and extra. The controller members become hasCutout() and showing, which matches what the other views use.

I am renaming in place rather than wrapping the old interface in an adapter. The bodies already do the right thing, and keeping two names for each callback would leave a second path that could drift. The sibling views also take the direct approach, and the bar should look like them. I am keeping the casts on playerControl and videoController, because the other views still cast the same way. Whether the wrapper fields are typed tightly enough to drop the casts still needs a look.

A few details must survive the rename. The lock handler calls the visibility handler directly with a null animation, so that inner call has to be renamed too, or it would no longer compile. The progress callback must still return early while isSeeking is true, so the thumb does not jump back under the finger. Buffering of 95 percent or more must still draw the secondary progress as full. Both onProgressChanged from the SeekBar listener and onStopTrackingTouch map the thumb to a time using bottomProgressBar's max. That is correct only while the two bars share a max, and I am not touching it. The SeekBar listener's own onProgressChanged keeps its name because it belongs to SeekBar.OnSeekBarChangeListener, not the component interface. In onStopTrackingTouch the seek must still be issued before isSeeking is cleared and startProgressUpdate is called.

In the play-mode handler the cutout padding only applies when the controller reports a cutout. Landscape pads the left by the cutout height, reverse landscape pads the right, and AppUtils.isUnitDirection clears the padding. The comments that mention the old member names need updating so they describe hasCutout() and showing. Playback-state handling stays as it is: state 3 selects the button and picks the bar by showing, and states 6 and 7 read isPlaying from the player.

A test should pin down the following. onLockStateChanged(true) hides bottomContainer and onLockStateChanged(false) shows it. onProgressUpdate is ignored while a drag is in progress. Stopping a drag seeks to duration times progress over max; for example, duration 120000, progress 250 and max 1000 give 30000, and progress updates then restart. In landscape with a cutout, onPlayModeChanged pads the left edge by the cutout height. When playback starts, the full bar appears if the controller is showing and the thin bar appears otherwise.